The group call test suite leaves three behaviours of the group call kit untested, so they could regress without anyone noticing. First, a callee already in a group call who receives a second invitation should decline it as a rejection, and the caller should see that. Second, a device that hangs up while its `groupJoin` is still pending should stay out of the call: the join fails, and no call info or RTC channel remains. Third, an action observer that unregisters itself inside its hangup callback must not stop delivery to other listeners. Please add regression tests for all three.

The test class already has what I need. It creates devices with `device(...)`, moves between them with `switchTo`, and runs kit actions through `act`, which returns the action result. Each device records what its listeners see: `changes` for member changes, plus `hangups` and `hangupReasons` from hangup events. So every scenario can be written at the public API level with no new fixtures. Only the test file changes. The new cases pin down behaviour the kit should already have, and if one fails I need to look at the kit itself rather than adjust the test.

For the busy callee, I start a call from a to c and have c accept it. Then e calls c. I switch to c so its side handles the invitation, then back to e. e's `changes` should contain exactly one entry: c's account with status 3 and reason "reject". I assert the full list, not just that the entry is present. That catches a second, unexpected entry, such as a timeout or a stray accept.

The joining race is the subtle case. d calls `groupJoin` and then `groupHangup` at once, without waiting for the join callback. The hangup has to land while the join is still in flight. That is why I collect the join result into a list instead of using `act`, which would wait for completion. After `idle()`, I check three things: the join result carries dataCode 30002, `currentGroupCallInfo()` is null, and `d.rtc.channel` is null. If any of these is missing, a half-joined device could leave an RTC channel open or keep stale call state after the user hung up.

The observer case guards against the callback manager walking its observer list while a listener changes it. b accepts a's call, then registers an anonymous `NEGroupCallActionObserver` that records the call id and calls `removeCallActionObserver(this)` from inside `onGroupCallHangup`. After a hangs up and I switch to b, the self-removing observer should have heard the call exactly once. The device's own listener must still get the event too, so `b.hangups` should equal the call id. If dispatch iterates the live list, this probably shows up as a skipped listener or a concurrent-modification failure. I also need to confirm the anonymous observer does not outlive this test and leak into the next one through the shared `NEGroupCallbackMgr` instance. It removes itself here, but I should check how the class resets that singleton between tests.